The onboarding experience screen no longer compiles against the shared code it depends on. The benefit-video helper is no longer available as an extension on WebView; it now takes the web view as an ordinary argument. BenefitImageDisplayableItem no longer has an imageUrl parameter; the URL goes into its image field instead. The screen should build again and keep the same behaviour: header and description videos load as before, and gallery images still show.

Right now this fragment calls setupBenefitVideo as an extension on the WebView it finds by R.id.headerVideo or R.id.descriptionWebView. Now that the helper takes the web view as its first argument, those calls no longer resolve. I'll keep the helper's shape and pass the WebView first, then the video URL, then the black-screen LinearLayout or null. The header call keeps its trailing lambda. That lambda makes the header video visible and hides the header image, so the image still covers the loading time. The header video is still set INVISIBLE before setup, so that ordering doesn't change. The explore fragment gets the same call-site change. Making an extension again in this file would only duplicate the shared helper.

The gallery mapping in displayableImages and in the placeholder list of demo image URLs both build BenefitImageDisplayableItem with the named argument imageUrl. That parameter is now called image, so I rename it and keep passing the same string. The value from GalleryPhotos.imageUrl doesn't change. Other modules, such as MainActivity, are moving to property-style APIs at the same time, so I should check that nothing else in this fragment uses a renamed member. A useful test checks that the header image disappears only after the video callback runs, and that gallery items carry the expected URL in image.